Searching for a file on the track-file screen has two problems. If the user leaves the screen while the lookup is still running, the app can crash when the result comes back. Searching again also stacks a new header and rows under the old results. Each search should show only its own results, and leaving mid-request should not crash.

Right now the search handler starts a background thread that calls task.getDataFromDB(). When that returns, the thread calls getActivity().runOnUiThread, and the posted runnable parses the JSON into addData. If the fragment has been detached by then, getActivity() probably returns null, and that throws on the worker thread. Even if the activity is still there, addData would touch views of a fragment that is no longer added. My fix is to capture the activity before starting the thread and post the result through that reference. Inside the UI runnable I bail out when isAdded() is false. Checking isAdded on the UI thread is better than checking on the worker thread, because detachment could happen between that check and the post.

The stacking has a separate cause. addData calls addHeader and appends rows without clearing tableLayout, so repeated searches accumulate. Calling removeAllViews first fixes that. Tests should cover two consecutive searches showing a single header, and leaving the screen before the response arrives causing no crash.